When a download from the detail page fails, for example because the server cannot be reached, the user sees a "下载失败！" toast. The download window's finished tab must then stay empty; a failed download should never be listed there as finished. This needs a regression test so the download list keeps showing only downloads that actually completed.

The existing download test only covers the happy path. It opens the first home-list row's detail page, taps 按钮_安装, picks the second dialog item, and checks that the package lands under the finished list and an install intent with the APK type starts. Nothing pins down what happens when the transfer fails, and probably the download bookkeeping records an entry as finished whether or not the bytes arrived. The app-side fix lives elsewhere and still needs a look. Here I add the test that fixes the expected behaviour: start on the detail page, stop the server before tapping install, choose item 1, and wait for the "下载失败！" toast. Then I open 窗口_下载, tap the first child of okTab特效1 to switch to the finished tab, and assert that 高级列表框下载完毕 has 0 rows.

Both this file and the detail test repeat the same six steps to get onto the first detail page: start, wait for 8 rows on 首页.高级列表框1, tap row 0, and wait for 窗口_详情页. A second download test would add a third copy, so I move those steps into a shared startOnFirstDetail helper in AppTestBase and call it from each test. Stopping the server only after the detail page is shown matters, because the home list and the detail page both need it to load first.